The Bluetooth card page can list the account's cards, but nothing else. A user cannot delete a card, make one the default, or rename it. The page also cannot get a card's register code for a door controller. The cloud API needs to expose these actions so the page can offer them.

The only Bluetooth card call the cloud interface has today is listBlueCards, which returns a LinkedList of BlueCardInfo. BlueCardInfo now carries a cloud record id, a numeric card id, a card number and a name. The card page's service contract wants removal and default-setting on top of listing. The events hint at renaming and a register-code request too. So I'm adding four methods next to listBlueCards: removeBlueCard, setBlueCardDefault and renameBlueCard, all keyed by the record id, plus getRegisterCode. getRegisterCode takes the card id and card number, because a door controller registers a card by those two values and not by the cloud record id.

Each method takes a timeout, like the neighbouring calls, and throws BusinessException. The three mutating calls return a boolean. I'll document that "default" means the card moves to the front of the list. That matters because callers rely on the list's deque ordering.

Every implementation of the interface has to gain these methods. That probably means the real cloud provider plus any test fakes. Tests should check four things:
- a removed card drops out of the next listing, and its device-list entry can be removed by card id;
- the default card comes first;
- a rename shows in the listing;
- the register code request passes the card id and card number unchanged.